Results of a SQL statement that runs as an aggregation (grouping, aggregate functions, DISTINCT, aliases) cannot be exported the way find results can. The export expects a query it can describe by type, filter, sort, projection and options, and can run again. Aggregation queries should fit that: labelled as an aggregate query, marked filtered when they filter, and re-runnable for the export.

AggregateQuery holds its pipeline as a list of stage Documents and exposes a copy through getPipeline, but it is not a QueryTemplate, so the export group, which labels itself from getQueryType and decides isFiltered from getFilter, cannot take it. I make it implement QueryTemplate. The type is "aggregate" and the options are {pipeline: [...]}, since the pipeline is the whole query. Filter, sort and projection have no direct counterpart, so I take them from the first $match, $sort and $project stages through one small helper that scans the stages and returns the content of the first stage whose value under that key is a Document. A later $match after a $group is ignored, which is fine for describing the query.

getFilter returns an empty Document when there is no $match, so isFiltered's isEmpty check works. Sort and projection return null when absent, which callers need to tolerate. openCursor is also required by the interface; I still need to check that the class already provides one that reruns the pipeline. Tests should cover a pipeline with and without $match, a $match appearing after other stages, and missing $sort and $project returning null.